The news column presenter passes the response data to the view through an unchecked cast to a list of news items. If the element type is wrong, nothing fails until an item is read. The view should receive correctly typed data, checked at compile time.

Today ColumnPresenter casts response.getData() to List<NewsBean> with an unchecked cast before it calls mView.showSuccess. The comment there already admits the weakness: if the list holds some other element type, nothing complains at that point. The failure comes later, when the view reads an item. The real cause is that the response wrapper, JsonNews, does not declare its data as a list of NewsBean. The presenter has to assert the type itself.

I would rather fix the type at its source than keep the cast or add runtime instanceof checks in the presenter. JsonNews's data field and getter must declare List<NewsBean>, probably so that Gson fills in real NewsBean elements and not generic maps. Then the cast, the NewsBean and List imports, and the comment can all go. EBusinessPresenter has the same casts on its head and body data, so JsonLifeTop and JsonUpToDateNews need the same treatment. The null and code-200 branches stay as they are. A test should parse a sample payload into JsonNews and check that getData() returns NewsBean instances.